The notification-clean detail screen wires its back and clean buttons through inline lambdas that call shared handlers such as onOptionClick and onActionClick. The click handling should go through the project's reusable click listeners instead, so this screen is wired the same way as the other screens.

Right now NotifyCleanDetailActivity sets ivBack to a lambda calling onOptionClick(this, v) and tvClean to one calling onActionClick(this, v). Several other screens use the same ad hoc pattern: the clean main fragment, the image preview, the super power activity, the security views, the push popup and the guide. Those are being moved to listener classes in app.listeners and ui.click2, each built with the owner and an integer id. For consistency this screen should follow the same convention. The back button maps naturally to ToolbarClickDispatcher, since it replaces the option handler, and the clean button maps to ActivityClickDispatcher, since it replaces the action handler. This screen gets id 0 for both.

The id passed to each dispatcher has to select this activity's own branch. That means the dispatchers' switch for id 0 needs checking so it really covers ivBack and tvClean here. NotifyCleanGuideActivity also uses id 0, but with NavigationClickDispatcher, and that also needs a check. The other listeners stay as they are: cleanAnimView's finish, the status bar colour listener and CleanAnimListener. A test should tap back and clean and confirm the same behaviour as the old handlers.